In the user agreement dialog, the clickable link for the first document covers the opening 《 and the name but stops before the closing 》. The second link already includes both brackets. The first link should cover its full bracketed title, so both look and tap the same way.

The text is built as a SpannableStringBuilder from getString. indexOf is where the first 《 is found, and indexOf2 is the first 》, found with getString.indexOf("》", 0, false). The span end in setSpan is exclusive, so passing indexOf2 as the end leaves that 》 out. For "阅读《A》和《B》" the first NoLineClickSpanAgreement covers 2..4. The second span, computed from lastIndexOf("《"), already ends at its 》 plus one, and its comment says it covers 6..9. The two links come out uneven.

The simplest fix is to end the first span at indexOf2 + 1, the same pattern the second span uses, rather than changing how the indexes are found. The example then spans 2..5. I also rewrite the comment so it says the bracket is now included. A test should check, on that sample string, that the first span's start and end are 2 and 5 and that the second span is still 6..9.